The hotel landing screen cannot reload its configuration through the standard load-content flow, because the presenter's server load returns nothing. The landing config is also always requested for a fixed location, not the user's. The screen should load and refresh its configuration properly for wherever the device is, so users see relevant hotels.

Today `HotelLandingPresenter.loadFromServer()` returns null. Whatever in the LCE base class subscribes to that observable for loading or refresh gets no data source, so that path probably breaks. Only `fetchHotelConfig` actually calls `fetchConfig`, and it takes the request as a parameter without keeping it. I'll store the request in a field when `fetchHotelConfig` runs. Then `loadFromServer()` can return `hotelsLandingInteractor.getHotelsService().fetchConfig(hotelsConfigRequest)`. I could instead rebuild the request inside the presenter, but the request is built in the controller from device location, so reusing the last one is simpler.

One edge case is `loadFromServer()` being called before `fetchHotelConfig` has run. The field would then be null, and I still need to check how `fetchConfig` handles a null request. Alongside this, the controller builds the request from the last known location and calls `updateHotelConfig` in `setContent`. A test should confirm that `loadFromServer()` passes exactly the request given earlier to `fetchConfig`.